The offline-map classes (OfflineRegionsPresenter, RegionDownloadAction, RegionOrderSaver) live under the odd `com.core.nautical.n.offlinemap` package. They belong directly under `com.core.nautical.offlinemap`. Every consumer should reference them there so the package layout is clean and the project still compiles.

This presenter file imports OfflineRegionsPresenter, RegionDownloadAction and RegionOrderSaver from `com.core.nautical.n.offlinemap`. The meaning of the extra `n` segment is unclear, and it makes the offline-map package sit apart from the rest of `com.core.nautical`. The classes are moving to `com.core.nautical.offlinemap`. Any file that still names the old package will stop compiling. The fix is to rewrite the import paths while leaving class names and behaviour alone. The other imports here, such as LoggingSubscriber, OfflineMapRegion, OfflineRegionCallbacks and ViewState, stay as they are.

The same update is needed in the presenter's MembersInjector and in the Dagger module and its factories under `com.core.nautical.di.module`. Those reference the same three classes. The classes' own package declarations also have to change, along with any other users. I still need to search for remaining `n.offlinemap` references, including fully qualified names in strings or configuration. A clean build that regenerates the Dagger code is the real test. It should show that nothing resolves to the old package.